In the change-item screen, the item picker is meant to be limited to the selected warehouse, but the stock it shows does not match that warehouse. The picker should show stock for the warehouse actually chosen, and stay unrestricted before any selection.

Right now ChangeItemActivity passes ambarId straight into the WAREHOUSEID extra. MaterialsActivity, in SelectFor mode, copies that value into Warehouse, and every list, count and stock query it runs uses it. The list reads totals by warehouse number (NR), but ambarId is probably a source index, not that number. So the picker filters on the wrong key. There is a second problem: MaterialsActivity's default of 0 treats 0 as "no warehouse", so a real warehouse numbered 0 could never be chosen, while the -1 sent before a selection just sets Warehouse to its default -1.

My fix is to resolve ambarId with getBranchFromSource and send its NR, or -1 when no branch is found. MaterialsActivity then needs -1, not 0, as both its default and its no-filter sentinel. A test should check that picking the selected warehouse gives that warehouse's totals, and that the picker is unfiltered before any selection.